The CaseLocalDataSourceFactory constructor's parameter names do not match the fields they fill. ioDispatcherArg goes into dispatcherProvider, and the other two carry an "Arg" suffix. This makes the wiring harder to read and check. Parameter names should match their fields, as in the other factories.

Right now the constructor takes three providers named ioDispatcherArg, databaseProviderArg and daoProviderArg and assigns them without `this.` to dispatcherProvider, databaseProvider and daoProvider. It works, but a reader has to translate each name. The "ioDispatcher" name is worse, because it hints at a specific dispatcher that the field name does not claim. Several sibling factories have the same kind of mismatch, for example a `context` parameter feeding uiMessageFactoryProvider. I am fixing them all in the same way.

I could rename the fields to match the parameters. Instead I rename the parameters to match the fields, because the fields are public and other code probably reads them by name. The parameters then shadow the fields, so the assignments need `this.`. Without it, each parameter would just be assigned to itself and the final field daoProvider would be left unassigned, so the class would not compile. Parameter order and types stay the same, so callers are unaffected. A test should build the factory with three distinct providers and check that each public field holds the matching one.